The incoming-call screen and the outgoing-call screen each carry their own copy of the same logic: find the waiting call on resume, show the remote address, listen for state changes, open the call screen on connect, and close on end or error. The copies have already drifted. The incoming screen skips this work when it is already finishing, and the outgoing screen does not. I want both screens to share one implementation, so that a fix made for one reaches the other. Each screen should differ only in which call states it waits on and in its own buttons.

Right now CallIncomingActivity and CallOutgoingActivity both extend BaseActivity and each holds a private TextView, a LinphoneCall, an answered flag and an anonymous LinphoneCoreListenerBase. On resume, each scans lc.getCalls() for the first call in the state it wants. The incoming screen wants IncomingReceived. The outgoing screen wants OutgoingInit or OutgoingProgress. If no call matches, the screen logs under SIP_LOG and finishes. Otherwise it registers the listener and shows the remote address. On pause it removes the listener. The listener ignores other calls. On Connected or StreamsRunning it calls toCallScreen, which uses the answered flag to open CallActivity only once. On CallEnd, Error or CallReleased it finishes. The only real difference is the state filter, plus the isFinishing() guard at the top of the incoming onResume. That guard matters there because a duplicate incoming screen closes itself in onCreate.

I'll move all of this into a package-private abstract base activity that extends BaseActivity and declares one abstract method, waitsIn(LinphoneCall.State). I prefer a template method to a state set passed in a constructor or intent. It keeps each subclass down to a single obvious override, and the outgoing screen's two-state check stays readable. The base keeps the isFinishing() guard for both screens. That changes the outgoing screen slightly: it no longer scans calls or attaches a listener while finishing, which I think is correct. Log lines will use getClass().getSimpleName(), so they still say which screen wrote them. The "no ringing" and "no outgoing" messages become a common "no waiting call".

Some things still have to change in the subclasses. tvCallRemote and mCall move out of the subclasses but are still used there: onCreate assigns the view, decline() calls declineCall on mCall, and hangUp() calls terminateCall on it. So these two fields need package-private access in the base. The answered flag and toCallScreen can stay private in the base. SIP_LOG also becomes package-level so both screens still have it. Each subclass drops its now-unused imports. The static current and the duplicate-closing logic stay in CallIncomingActivity, because they belong only to the incoming case.

A test should check that each screen finishes when there is no call in its own states. It should check that each screen picks up a call only in those states, for example that the outgoing screen ignores an IncomingReceived call. It should confirm that a connect opens CallActivity exactly once even if both Connected and StreamsRunning arrive. It should also confirm that an end, error or release closes the screen, and that the listener is removed on pause.